Face recognition crashes in host apps that don't hold READ_PHONE_STATE. This includes ordinary apps on Android 10 and later, which can't get that access at all. Reading the device ID throws and kills both the recognition request and the result query. Both flows should carry on without a device ID when the ID can't be read.

Two places in UMSFaceRecognition call telephonyManager.getDeviceId() with no guard. One builds frap for the recognition request, and the other builds rqap in the result query. The existing comment already says the host app needs READ_PHONE_STATE. When the app lacks that access, getDeviceId throws a SecurityException, and on Android 10+ ordinary apps never get it. The exception escapes and aborts the whole request before the JSON is built.

The smallest fix is to wrap each setDeviceID call in a try/catch for SecurityException and leave the device ID unset on failure. I'm not adding a permission check up front, because on newer platforms holding the permission still doesn't guarantee access, so catching is more reliable. The comment should say the request goes without a device ID in this case. The server probably has to accept a missing device ID; that still needs a look, and so do any other getDeviceId callers. A test should run both flows without the permission and check that the request is built with no device ID instead of crashing.